The debug screen has two problems. First, after I set an operator, the text box is overwritten with the URL-encoded version of what I typed, so "a b" turns into "a+b". If I press set again, the already-encoded text gets encoded a second time. The box should keep the operator exactly as I typed it. Second, the debug buttons that show a pass notification crash when there are no available passes. They should just do nothing in that case.

In the operator click handler, the typed text is read into a local `operator` and URL-encoded into `encoded`, and `encoded` is sent through `OperatorQueryTask.createSetTask`. The `onSuccess` callback then writes `encoded` back into `operatorText`, so the user sees "a+b" instead of "a b". The next press encodes that string again. The fix is to restore the original text on success. The callback's parameter is also called `operator` and would shadow the local, so I will rename it to `result` and make the outer `operator` final so the anonymous class can capture it. The comment above the call describes the encoded-display behaviour and needs rewording. Its note about failure, where loading is cleared by the later fetchOperator callback, stays as it is.

The two notification debug paths both call `getAvailablePassesChannel().getPasses().get(0)` without checking the list. With no passes this throws, probably an index-out-of-bounds on the list, and takes the debug screen down with it. In the app-installed notification path I will add an emptiness check to the existing `appInfo != null` condition. In the delayed Runnable I will return early when the list is empty, before the Bundle is built. A silent no-op seems enough for a debug tool. I could add a toast, but that isn't needed. `result.keyAt(0)` on the app list has the same kind of risk, but I am leaving it alone for now.

Tests should check three things. After a successful set with "a b", the box still reads "a b". Pressing set twice sends the same encoded value both times. Both notification actions run without throwing when the available-passes list is empty.